In CameraPerformance, the private static field that holds the last logged camera-switch latency has a typo: it reads switchCameraTTimeX, with a doubled T. Its public getter is already getSwitchCameraTimeX. The field name should match the getter so the code is easier to read and search. Nothing should change in behaviour.

The class keeps switchCameraTTimeX as a private static long. It stays 0 until a camera switch is logged. In the camera_switch logging branch it is set to onFirstPreviewAvailableTime minus cameraSwitchTime, and that happens just before cameraSwitchTime is reset to 0. That order is what lets getSwitchCameraTimeX still return the value after the trigger is cleared. The only problem is the stray T in the field name, which doesn't match the getter or the word "switch camera time" used elsewhere.

The fix is a plain rename to switchCameraTimeX at the declaration, in the getter's return and at the assignment. The field is private and no other code file changes with it, so the public API stays as it is. Probably nothing outside the class refers to it, though any reflection-based access would still need a look. I keep the assignment before the reset and leave the Javadoc unchanged. A test would only need to confirm that getSwitchCameraTimeX returns 0 before any switch and returns the measured latency afterwards, the same as now.